When a user changes their phone number in the carpool name/phone editing screen, the app updates the in-memory account but still keeps the old number in the saved login phone preference. That stored number should change too, so it stays consistent with the account.

Right now, after the server confirms a phone change, AlterNameOrPhoneCarpoolActivity only calls MyInfo.setUserAccount(phone). The login phone stored in shared preferences under "userLoginTel" keeps the old number. That value is stored Base64-encoded, so anything that later reads it, probably the login screen prefill or an auto-login path, would see a number that no longer matches the account. The cause is that the success branch updates memory and does not persist.

The fix goes inside the same baseBean.isStatus() branch. It writes AbBase64.encode(phone, "UTF-8") via AbSharedUtil.putString. That matches the encoding the stored value appears to use, so readers don't need to change. Writing only on success means a rejected change leaves the stored number alone. I'll extend the existing phone-change test so it decodes the stored "userLoginTel" and checks that it equals the new number, next to the existing userAccount and MyInfo assertions.